Kotlin code reaches the shared string-lookup helpers through `UiHelper` instead of calling the top-level functions in the `app.helpers` package. I want those callers to use the package functions directly, so there is one clear way to fetch localized text, without changing what users see.

Today `transDateConvertedModel2` in `PurchaseInvoiceModel` compares `transDate` with `LocalDate.now()` and with the day before. It returns the today or yesterday text through `UiHelper.getString`, and otherwise falls back to `DateUtils.formatDate`. Other files use the same route, through `UiHelper.getString`, `UiHelper.getLocalizedString` and `UiHelper.newBuilderWithStringAndChar`. The helpers file already has a top-level `getLocalizedString` that reads from `app().contextLanguage`, but it has nothing under the name `getString`. So I add that name as a thin delegate rather than renaming every call site to `getLocalizedString`.

I give the helpers file the JVM name `UiHelper`, so callers that refer to it by that class name probably keep resolving. I should still check that nothing else declares a `UiHelper` in the same package.

At call sites I write `app.helpers.getString` in full instead of importing it. Inside views and other Android classes, a bare `getString` could bind to a member function instead. I also need to confirm that the old `UiHelper.getString` looked text up in the same context language, or the wording could change.

A test should pin down that today, yesterday and an older date still give the today label, the yesterday label and the formatted date.